The gallery video loading helpers no longer build. The gallery video row model now lives in a different package, and it no longer accepts named arguments or a named-field `copy`. Loading gallery videos and filling in their durations should work again against the relocated model, with the same results as before: same order, durations and formatted text filled in, and every other field left untouched.

Right now `loadGalleryVideos` and `fetchVideosDuration` import `GalleryVideoListItem` from `com.quaralio.lite_android.ui.video.upload`. They build it with named constructor arguments and call `video.copy(duration = ..., durationString = ...)`. The class is now a final Java class in `app.video.picker.list`. Its constructor takes `videoId, duration, durationString, thumbnail, contentUri, selected` in that order. In place of a Kotlin copy it has a static `copy(item, id, duration, durationString, thumbnail, contentUri, selected, mask)`, where each set mask bit means "keep the item's own value". So I switch the import, pass the constructor arguments by position, and call the static copy. In the copy I supply only the new duration and its formatted string, and set the bits for id, thumbnail, contentUri and selected (1, 8, 16, 32) so those keep their existing values.

The placeholders I pass for the kept fields (0, null, false) never reach the non-null checks. The mask picks the item's values before `checkNotNullParameter` runs. `UploadVideoViewModel` needs the same treatment for its selection copies. A test should check that order is preserved, that durations and strings are filled in, and that id, thumbnail, uri and selection come through unchanged.